Code across the project refers to the Kotlin Unit singleton through an unclear field name, `Unit.ʻ`, rather than the standard `Unit.INSTANCE`. This makes the lambdas and handlers hard to read and search, and it does not match how Kotlin's Unit is normally reached from Java. Every such reference, in this file and in the many other files that use it, should use the conventional name.

In this file, `invoke` switches on `caseIdx`. Case 0 opens the privacy-policy web view, case 1 opens the terms-of-service web view, case 21 reads `FriendRequestContent.paddingLarge`, and the default case routes to "Community/NewsFeedPage". All of these return `Unit.ʻ`. That odd field name tells a reader nothing. The standard Java view of Kotlin's singleton is `Unit.INSTANCE`, so I am switching every return here to that name and leaving the surrounding logic alone. The other cases return their own values, such as `999999999L`, or throw, so they stay as they are.

The rename has to be made everywhere at once. Many other classes hold the same value in a local `unit` variable or return it directly, including composable bodies, view-model tasks and suspend helpers. If any reference to `Unit.ʻ` is missed, the project probably will not compile once the field is only reachable as `INSTANCE`, so a project-wide search for `Unit.ʻ` is needed before I finish. The behaviour is only a name change. A test could call `invoke` with case 0, case 1 and a default index, mocking the router, and assert that the result is the same object as `Unit.INSTANCE`.